The ticket view service and the neighbouring ticket and multicard fragment code spell out Guava types with their full package names at every use. Examples are com.google.common.base.Preconditions.checkNotNull for each argument check, and the fully qualified FutureCallback in the password-reset callback. This makes the null checks at the top of methods noisy and harder to scan, and it is out of step with how the rest of the code refers to classes. I want these references written in the usual imported form, with no change in behaviour.

Right now buildTicketView, bindRideView and buildTicketLayout guard their inputs with fully qualified calls to Guava's Preconditions.checkNotNull. In buildTicketLayout there are four of these in a row, for inflater, validUntil, price and priceTypeAndClass. The fully qualified calls work, but they bury the names being checked behind a long package prefix. The imports block already brings in zxing's BarcodeFormat, Writer and WriterException, so importing Preconditions as well fits what the file already does. There is no naming conflict to work around, because nothing else here is called Preconditions.

The fix is a single import of com.google.common.base.Preconditions and the short name at each call. The checks stay in the same places and run in the same order, so the null behaviour is identical: a NullPointerException before any field is read or any view is inflated. I considered a static import of checkNotNull and decided against it. Keeping the Preconditions prefix makes it clear at the call site which library the check comes from, and it matches how the other files will read. The comment that explains why the ticket check exists stays as it is.

The same pattern appears elsewhere, so I'll update those files together: TicketFragment.newInstance, the firstRide check in MultiCardFragment, and ResetPasswordCallback, which implements a fully qualified FutureCallback<Object>. No new tests are needed because the behaviour does not change. The existing tests, which should still see a NullPointerException for null tickets or rides, are enough, along with a clean compile to confirm the imports resolve.